While files are being scanned, newly found items are reported to the list as changed rather than inserted, so the file list may not show or animate them correctly. Also, when a search finds nothing, "全选" and send act on every scanned file instead of the empty search result. Both should follow what the user sees.

Each item the scan callback delivers is added to the end of dataRecoverList, and then notifyItemChanged is called on the last index. That position did not exist in the adapter before, so RecyclerView is told of a change to a row it has never counted. Rows can then fail to appear or show up out of step. The accurate call for an appended element is notifyItemInserted at size - 1. The same pattern appears in the other scanning screens, and I'll change them the same way. Where a row is sometimes updated in place, that screen has to pick between changed and inserted.

The select-all and send branches decide which list to use by checking searchList.size > 0. When a search is active but matches nothing, that check falls back to the full dataRecoverList, so "全选" quietly selects, and send quietly sends, files the user has filtered out. The real question is whether a search applies. searchOld probably holds the current search term, so I'll test searchOld.isNotEmpty() instead and iterate searchList even when it is empty. I'll also update the comments. Tests should cover three cases: a search with no matches, where select-all selects nothing and send finds no selected files; a cleared search, which falls back to the full list; and scanned items appearing as new rows.